Several local variables in the try-on view model carry names that say nothing about what they hold. One is called `it` even though it is not a lambda parameter, and another is called `local` when it holds a localized language string. These should get descriptive names so the code reads clearly and later edits are less error-prone, with no change in behaviour.

In the content query collector, `result.list` is stored in a local named `it`. That collides with Kotlin's implicit lambda parameter and makes readers think they are inside a single-parameter lambda, when the lambda actually names its parameter `result`. I'll call it `items`. In the shoppable-items path, `getLocalized("lang")` goes into `local`, which reads like a typo for "locale" and hides the fact that it is the language code passed, lowercased with `Locale.ROOT`, to both `query` and `refresh`. `localizedLanguage` states that directly and sets it apart from the injected language used in the log line.

This is a rename only. The empty-list guard, posting `items[0].toModel()`, and the lowercasing all stay the same, and both repository calls must be updated to the new name together so neither is left referring to the old one. Similar renames elsewhere in the project follow the same idea. No new test is needed beyond compiling and the existing behaviour tests. A test that checks that the first item is posted and that an empty result posts nothing would still hold.